When an app's logo average colour is empty, launching it crashes. Color.parseColor rejects the empty string before Core starts. An app with no logo colour should launch normally and fall back to white, the same colour the theme uses when there is no app.

In GiLauncher, Core.init builds a Config from the key, Color.parseColor(app.getLogoAverageColor()) and the saved push token. Color.parseColor throws IllegalArgumentException on a string it cannot parse. An empty string is not one of those: parseColor reads its first character and throws StringIndexOutOfBoundsException, so an app that never got a logo colour fails before Core.init is called. I'm treating the empty value as a known case and passing -1 for it. -1 is 0xFFFFFFFF, opaque white, the value Theme uses when there is no app. I'm not wrapping the call in a catch-all. A malformed non-empty colour should still throw, so I don't want it silently turned into white.

Theme's constructor parses the same getter the same way and needs the same guard, so the launcher and the theme agree on the colour. getLogoAverageColor is probably never null, but I should check. A test should pin down that an empty colour gives a Config colour of -1 and no exception. It should also check that a valid hex string still parses exactly as it does today.